On the "my posts" screen, list rows are handled by the same generic item handler and filled through the same setter as ordinary post lists. As a result, actions meant only for a user's own posts, deleting in particular, are not properly routed from the row. I want row actions to go through this screen's own delete flow, with the list refreshing from the first page after a successful delete.

Right now the activity attaches a generic `ItemClickListener` to `PostListAdapter` and fills the adapter with `setItems(postList)`. Deletion lives in two private methods. `deletePost` returns early when `request` is not null and sends the post id in bookId. `onPostDeleted` logs the error and calls `showNetworkError` on failure, and reloads the first page on success. There is also an inner `PostDeleteListener` that implements `MyPostItem.OnPostDeleteListener` and tracks `deletePosition`. Because the generic listener knows nothing about this screen, a row action cannot reach the delete path. I'll give the screen its own item-action listener, `MyPostItemClickListener`, constructed with the activity.

Since that listener sits outside the activity, `deletePost` and `onPostDeleted` must be callable from the same package. I'll make them package-private rather than public so they stay internal. I'll also give `PostDeleteListener` an explicit `activity` reference to the outer instance, so the delete callback has a handle it can pass along. I'll switch to the adapter's `setItems2`, which is probably the variant that binds `MyPostItem` rows. I still need to check what it does differently from `setItems`, and whether other screens rely on the old one.

One edge case stays as it is: a delete is still dropped while a list load is pending, because it shares the `request` guard. Tests should check three things. A row's delete action calls `deletePost` with that row's id. A delete issued during a pending load does nothing. A successful delete reloads page one, while a failed one shows the network error.